The home courses model wraps each API callback in a one-use local variable before passing it to enqueue. The class also imports Callback only to declare that variable. This adds noise to a small adapter class. The wiring should read directly, with no unused scaffolding, and behaviour must not change.

Both request methods in HomeCoursesModel build an anonymous apiCallBack and then do the same two steps. They assign the result of ApiClient.callback(apiCallBack) to a Callback<ResponseBody> local named apiClientCallback, then pass that local to call.enqueue. The local is never read again, so its only effect is to name the type. The retrofit2.Callback import exists only for that declaration. I will pass ApiClient.callback(apiCallBack) straight into call.enqueue in both methods and drop the import. Java inference keeps the same type checking, so nothing changes at runtime.

The fragment's showCourses has the same pattern with a throwaway Adapter local, so I will inline that too to keep the style consistent. Its comment about courses not being null still holds. No new test is needed, but the existing presenter and model tests should still pass, and the code must compile without the removed import.